The chat support presenter cannot be read or maintained in its current form. Its imports and calls use unclear names such as `cr.c_2`, `tr.j_2`, `vr.a_2`, `app.reflect.l_2`, and chained methods like `.v()`, `.r()`, `.n()` and `.s()`. Its `ResponseDecoder` and `GsonHelper` imports point at packages that do not match what neighbouring presenters use. The presenter should be written against the real, named RxJava, EventBus and Kotlin runtime APIs, with the same imports as the rest of the project. Behaviour must stay exactly the same, so that anyone can follow the request flow and the pusher handling.

Right now the presenter runs four network calls through the chat service: `findConversation`, `loadMsg`, `loadMsgs` and `loadDetailConversation`. Each call chains `.v(hs.a_2.c())`, `.r(new ResponseDecoder())`, `.n(a_2.b())` and `.s(new j_2<...>() {...})`, and the anonymous class has `onCompleted` and related callbacks. Equality checks go through `l_2.d(...)`, and the pusher event is sent with `c_2.c().l(...)`. The names say nothing about what they do, so a reader has to guess the threading and the delivery of results. The `decoders.ResponseDecoder` and `helpers.GsonHelper` imports also disagree with other files, which already use `decoder.ResponseDecoder`.

The callback shape tells me what each call really is. `onCompleted` plus a generic subscriber class is RxJava 1's `Subscriber`. The four-step chain is subscribe on the IO scheduler, map through the decoder, observe on the Android main thread, then subscribe. The other presenters being moved in the same pass, such as the campaign presenter and the doctor list presenter, map these to `rx.schedulers.Schedulers.io()`, `map`, `AndroidSchedulers.mainThread()` and `Subscriber`. I follow that mapping exactly so the files stay consistent. `l_2.d` becomes `Intrinsics.areEqual`, and `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. The imports move to `json.GsonHelper` and `decoder.ResponseDecoder`.

I could instead wrap the unclear helpers in small named adapters. I could also move the whole presenter to RxJava 2 or coroutines while I am in here. Both add risk and spread the change across far more than one presenter. A direct rename to the library types keeps the threading and error paths identical. I leave `Schedulers.io()` fully qualified, as the sibling files do, rather than adding another import.

The null handling needs care, because the logic depends on it. `Intrinsics.areEqual` is null-safe, so `getFindExisted()` or `isRqtServer()` returning null still compares false against `true`. The surrounding `!= null ? ... : false` guards stay as they are. The own-device filter compares a possibly-null `getDeviceId()` against `getEncryptedDeviceId()`. A null id on the message side still counts as "not this device", so the message gets processed, and that must not flip. When `findExisted` is true, `getConversations` must still receive null before and after ids, because that makes it a first-page load. The `isRqtServer` branch must still fetch the message by `getMsgSig()`, and all other messages must still be built from the payload.

The other presenters and dialogs that use the same helpers need the same treatment. I should also check that `json.GsonHelper` and `decoder.ResponseDecoder` really resolve to the classes this presenter expects, with the same generic decode signatures. Any remaining call site that still uses the old short method names on EventBus or the observables needs a look too.

A test should pin down the behaviour that must not change. Each request should subscribe on the IO scheduler and deliver on the main thread; test scheduler hooks can make this checkable. A find response with `findExisted` true should trigger the first-page `getConversations` with the conversation signature. Null or false `findExisted` should not trigger it. Pushes from this device should be ignored. `isRqtServer` true should route to `getConversation`. The notification path should post exactly one `PusherServiceEvent` on the default EventBus.